The planner's context menus (tile, entity, vehicle/page and timeline rows) can't be built right now. The menu builder still refers to the old level-controller and feature-flag types. The controller returned by the main window and the extended-mode flag have both moved, so the class is out of step with the rest of the project. Separately, when the packed label table is empty, building the labels crashes instead of producing anything. The menus should build again against the current types, and an empty label table should leave blank labels rather than throw.

Right now the label loop in MenuBuilder always increments position and then takes a substring of length chunkLength from packed. If packed is an empty string, that substring call goes past the end and throws a StringIndexOutOfBoundsException, and the whole menu build fails before any item is created. I'm not going to interpret the packed table itself. All I need is the empty case. At the top of the loop I check packed.isEmpty(), fill the strings array with "", and break. Every label index the builders read, such as decodedStrings[31] or [37], then holds an empty string instead of null, so MenuItemFactory.create still gets a usable argument. I put the check inside the loop rather than before it so the existing initialisation of key, lastPart and position stays as it is.

The rest is about types drifting. window.getController() now yields a Guard rather than a Level3. Commands.focusInLevel, markInLevel and EntityCommands.selectPageInLevel all take a Guard, so every local that held a Level3 becomes a Guard. That covers the tile menu, the entity menu, the vehicle menu and the controller local in the root-item menu. The static getState() call in buildVehicleMenu moves to Guard as well. I should confirm that Guard really exposes getState() and that MainWindow3.getController() is declared to return it. The lambdas capture level, so the type has to match what those command methods accept.

The extended-mode check follows the flag. Feature.MY4D_EXTENDED becomes CheckItem.MY4D_EXTENDED in all four places: the tile menu's mark entries, the entity submenu branch for EntityHandler, the expand entry on entities, and the drop-page entry. I'm only pointing at where the flag now lives. The conditions and what they gate stay the same.

In the entity menu, the category local becomes Item4. Entity.getCategory() is declared to return Category, so this only compiles if Category is assignable to Item4. That probably means Item4 is a supertype, but it still needs a look. The instanceof checks against AddNotification and BaseConfig keep working on whatever object comes back. A null category just fails both checks, so the expand entry is skipped as before.

A test should open real popups through ClickContext on a live application frame. For a timeline row, the menu should have the expected number of entries, and clicking the expand-row entry should leave that row expanded in the source table. For an entity on the extra table, clicking the select entry should make it the current selection, and clicking the first entry should add it to the group table's rows. A unit check with an empty packed value should show that label building completes and every label is "" rather than throwing.